The refresh and load-more handlers for the merchant withdraw-records list start by copying MerchantWithdrawRecordsActivity.STATUS_KEYS into a local that is never used. This is dead clutter that hides what the handlers actually do. Remove it without changing any list behaviour.

Both onLoadMore and onRefresh begin by assigning MerchantWithdrawRecordsActivity.STATUS_KEYS to a local named unused. Nothing reads it. The real logic starts on the next line, where the handler takes this.activity and checks activity.loading. Reading the static field has no visible effect. The only possible side effect is triggering class initialization of the activity, but the activity instance already exists, so the class is already initialized. Deleting both statements therefore keeps the pendingLoadMore handling and the immediate unsuccessful finish during a load exactly as they are.

The same pattern turns up elsewhere: DatePickerCallback, WithdrawRecordsClickListener, InvoiceClickListener and ActionDispatcher each read a static constant into a local that is never used. I'll clean those up together. STATUS_KEYS itself stays, because other code may still use it. A test should confirm that refresh and load-more still behave the same while a load is in progress and when none is.